The sticker list fragment ends pull-to-refresh with calls to an opaque one-letter method, `j()`, on the refresh layout. No reader can tell what that does. It should call the refresh view through its readable, documented method name, matching the other fragments and listeners, so the refresh-stopping paths can be understood and maintained.

In `StickerListFragment`, `refreshLayout.j()` shows up in three places. The first is the network-failure branch when the adapter already holds stickers. The second is when a page with `start == 0` clears the list. The third is after `loadedCount` is updated and before the adapter is notified. Each one is meant to stop the pull-to-refresh spinner, but the name `j` says nothing about that. The same pattern runs through `StickerListFragment2`, `HomeStickerFragment` and `HomeRefreshListener`, which all move to the named pull-to-refresh API (`onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`). So this file has to switch in step or it probably won't compile.

The call sites stay exactly where they are. Only the method name changes to `onRefreshComplete()`, so when and why refresh completes is untouched. There is no new logic to pin down. A useful check is that each of the three paths (network error with existing stickers, fresh reload, and appended page) still dismisses the refresh indicator.